RealServiceActivity no longer compiles after the project-wide package reorganization. It still imports the application class under its old name, TangGuoApp, and pulls ImageTools, MoblieUtils, StringUtils and UIUtils from the old util package. Those classes have been renamed or moved, so the activity must point at their new names and locations to build again.

In setData, RealServiceActivity reads the login uid and token from the static preferences field on TangGuoApp, with "0" as the default for both. It also imports ImageTools, MoblieUtils, StringUtils and UIUtils from com.torvivel.util. The application class now goes by TangoApplication, and those helpers have moved to com.torvivel.utils. So every reference needs updating. The other activities are getting the same treatment, for example OrderInfoActivity and LandlordHouseCalenderActivity.

LogUtil is an exception. Elsewhere it is still imported from com.torvivel.util, as are UploadUtil and XUtilsImageLoader, so I leave it where it is. Only the classes that actually moved get new imports. Repointing the imports is better than adding forwarding shims in the old package, because that would leave two names for the same thing.

In setData only the class name changes. The preference keys and the "0" defaults stay as they are, so behavior is unchanged. The real test is a clean compile of the module, plus a quick check that a logged-in user's uid and token still load on this screen.